Several problems on the image-plus-audio video screen. When ffmpeg fails, the user gets no message at all. The progress display does not use the real length of the chosen audio, so its percentage is off. If the audio list comes back empty, the loading indicator stays on screen. While one track is playing, tapping another track only pauses playback instead of switching to the new one. Leaving the screen leaves the audio playing and the player held. Each play also leaves a file stream open. All of these should be fixed, in line with the sibling screens.

Today, when the ffmpeg command fails, onFailure only logs the output, so the user is left waiting with no feedback. I'll show the same "Video Creation Failed...!!!" message through X.massege that the sibling image screen gets. In onProgress, the code already finds the elapsed "time=" value, but totalDur is not taken from ffmpeg's own output. ffmpeg prints a "Duration: hh:mm:ss.xx" line for each input before any time line. Since the audio is the last input, its duration is the last one seen, which is the length the output will have. So on each progress message I'll search for a Duration value and, when one is present, overwrite totalDur with hours times 3600 plus minutes times 60 plus the rounded float seconds. Because later inputs overwrite earlier ones, totalDur ends up holding the audio's length.

The existing time pattern ends in a star, so it can match an empty string right after "time=". Splitting that empty string gives one element, and indexing the parts would then throw. Requiring at least one digit, colon or dot with a plus makes the scanner return null, which the null check already handles. I use the same plus form for the Duration pattern. A test should feed sample lines containing "Duration:" and "time=" and check the computed values. It should also check that a "time=" with no number after it is skipped without crashing.

On the playback side, the code hands a FileInputStream's descriptor to setDataSource and then never closes the stream, in two places. MediaPlayer keeps its own reference to the file after setDataSource, so I'll close the stream right after that call. playMp3 currently returns early whenever the player is playing. That means choosing a new track during playback only pauses, and the new bytes are never written. I'll make it pause only when no bytes are passed, so a real track always goes on to be written and played.

The mediaPlayer field is static and is never released, so audio survives the activity. I'll release it in onDestroy, as Act_Audio and SelectImage will do. Release is only safe if onCreate builds a fresh MediaPlayer each time. I still need to confirm that, and also that nothing touches the player after onDestroy.

Finally, in the audio-list callback, the "data not available" branch never calls P.hide(), so the loading indicator presumably stays up. I'll hide it in that branch. The success branch should also get a look to make sure it hides the indicator too.